Preparing the main menu should do one thing: show the current profile name as the subtitle. Today it also clears the in-question flag and drops any open dialog, so any caller that only wants the subtitle refreshed loses game state as a side effect. The options menu code is also hard to read. It builds the sound and vibration entries by overwriting one array in sequence. It must still list only the settings the JAD allows, for example just "Vibration: On" when Glu-No-Sound is set.

Right now `prepareMainMenu` sets `inQuestion` to false and `dialog` to null before it sets `mainMenu.subtitle` from `ProfileSlots.getCurrentName()`. Those two resets have nothing to do with the subtitle. They probably belong only where a question is actually being left. I am cutting the method down to the subtitle update. Every caller of `prepareMainMenu` still needs a look: any caller that relied on the reset has to clear `inQuestion` and `dialog` itself. Otherwise a stale dialog could stay on screen after returning to the menu.

For case 276, the current code starts with `{0, 1}`, replaces it with `{1}` when sound is forbidden, and then replaces it again when vibration is forbidden. That gives the right four results, but only if you trace the order of the overwrites. I am moving the menu building into a private `showOptions` method. It picks `optionEntries` with one branch on `QuizCanvas.soundAllowed` and a nested choice on `QuizCanvas.vibrationAllowed`. The results stay the same: `{0, 1}` when both are allowed, `{0}` for sound only, `{1}` for vibration only, and an empty array when neither is allowed. The labels, `optionsMenu` setup, parent and `setScreen` call do not change.

The existing no-sound test already pins the behaviour that matters. `optionsMenu` must hold exactly one item, reading "Vibration: On". That test must keep passing. The same test class also starts the phone with a canvas variance and a double-buffer property and checks the resulting screen dimensions. That check concerns canvas setup elsewhere, not this menu logic.